The pull-to-refresh header setup in the base activity, and the matching setup in the base fragment, cannot be read or maintained. It calls one-letter methods such as v, s, x and O on the header and the refresh layout. It also takes its spinner style from a project-local RefreshHeaderStyle constant rather than from the SmartRefreshLayout library. Nobody can tell what these calls do, and they tie the code to that odd constant. The refresh header should be set up through SmartRefreshLayout's normal, named API, with the same look and behaviour as today.

Both setupRefreshHeader overloads build a ClassicsHeader and set four things on it. One call sets a style, taking element 1 of RefreshHeaderStyle.values. One sets a colour from common_color_666. One is x(true). The setup also sets a background colour, white in one overload and the caller's colour in the other. At the end, refreshLayout.O(header) attaches the header. Reading the call sites, I take these to be the spinner style, the accent colour, the "show last refresh time" switch, and attaching the header as the refresh header. Exactly what the one-letter names mean is unclear, so I want to confirm that mapping against the library before I rely on it.

I will call the library's own setters instead: setSpinnerStyle with SpinnerStyle.values()[1], setAccentColor, setEnableLastTime(true) and setRefreshHeader. I will import SpinnerStyle from com.scwang.smartrefresh.layout.constant and drop the RefreshHeaderStyle import. I could keep the local constant and only rename the calls, but then the code would still depend on a type whose order may not match the library's enum. Using the library's enum directly removes that doubt. I will keep index 1 so the visible style stays the same, though it needs checking that SpinnerStyle's ordinal 1 is the same style the old constant picked.

BaseFragment has the same two methods and needs the same edits. Any other place that uses RefreshHeaderStyle or the short method names also needs a look. A test should pin down that the header attached to the layout is a ClassicsHeader with the expected spinner style, the accent colour from common_color_666, the last-time display enabled, and the background colour for both the default and the custom-colour overloads.